Many Robolectric test classes each carry their own copy of the same polling helper that sleeps, idles the main looper and then asserts a condition. The copies differ only in how many attempts they allow. We want one shared helper that every suite uses, so a fix or tuning change happens in one place.

WorkbenchSettingActivityTest has a private waitFor(BooleanSupplier). It checks the condition up to 101 times. Between checks it sleeps 50 ms and idles the main Looper through shadowOf, and at the end it calls assertTrue on the condition. WorkCircleActivityTest, RoomIndexActivityTest, WorkFragmentTest, CollectionsListActivityTest, SettingActivityTest and FriendRequestsTest have near-identical copies. MessageFragmentTest and CreateOrEditMemoActivityTest use the same loop with 800 and 300 attempts. I'll rely on the waitFor in OrgStructActivityTest and statically import it here, as the other suites will do. The local copy goes, along with the Looper and BooleanSupplier imports it alone needed. assertTrue and shadowOf stay imported, because the rest of this class probably still uses them.

The two suites with longer waits keep their thin wrappers, which pass 800 or 300 to an overload with an attempt count. That assumes OrgStructActivityTest.waitFor is public and that its one-argument form still defaults to 100 tries. I still need to check both. The existing tests in this class should pass with no other change, since the polling behaviour is unchanged.